The print control code is hard to follow because the names on SettingsDialog say the wrong thing. The panel called buttonPanel holds the Print choice, not the buttons. functionChoice picks the kind of printout. statusLabel and the text field are an option label and an option field. The "Apply" button is really Export. maxRows is a default column count, and depth is a tab width. Rename these so each name says what the widget or value is. The dialog and the export must behave exactly as they do now.

ModeSelectionListener reacts when the Print choice changes. At index 0 (ladder circuits) it relabels the option label to "No. of Element", hides the Export button and fills the option field from maxRows. It then sets the end field to the element count minus one, but never below 1. At index 2 (custom functions) it shows "Tab spaces", fills the field from depth, shows Export and fixes the end field at 256. Any other index (I/O tables) hides the label and field, shows Export, and sets the end field to one past the last filled column, with a floor of 10. Each branch hides the enclosing panel before it touches the fields and shows it again at the end.

None of that is wrong in behaviour. The trouble is that almost every name in it misleads. The panel being toggled is called buttonPanel, but MainWindow fills it with the source label, the Print choice, the option label and the option field. The print buttons go in a separate local panel. getFunctionChoice returns the Print choice, whose items are "Ladder Circuits", "I/O Tables" and "Custom Functions". getApplyButton returns a button built with the text "Export". maxRows is only ever a default of 10 put into the option field, and depth is the tab width, taken from the program's mode. Anyone reading the listener has to trace each name back to MainWindow to learn what it is.

So I'm renaming rather than restructuring. buttonPanel becomes choicePanel and the getters and setters become getPrintChoice, getOptionLabel, getOptionField and getExportButton. maxRows becomes defaultColumns and depth becomes tabWidth. Nearby SettingsDialog fields get the same treatment: diagramPanel becomes rangePanel, rowStates becomes pageStarts, index becomes pageCount, and printing becomes measuring. The locals and comments in parseExpression also change, where a holder named startColumn actually tracks the next free row. I could also pull the repeated static getter calls into locals, or merge the three branches. That would mix a behaviour-sensitive rewrite into what should be a pure rename, though, so I'll leave the control flow exactly as it is. The only extra cleanup in the listener is dropping the local `dialog`, which is assigned from this.owner in the I/O tables branch. It looks unused there, but I should confirm the column loop never reads it before I delete it.

The edge cases stay as they are, and I mean to keep them that way. With 0 or 1 elements the end field still reads "1". Custom functions still force 256. For I/O tables, columns at index 10 or below still leave the floor at 10, so an empty grid still gives "11". Hiding and then reshowing the panel still brackets every branch, just under the new name.

Every other user of these names has to move with them. That covers MainWindow's construction of the panels and widgets, its class comment (which should name buildBook rather than buildPrintable), and the drawing code that checks the measuring flag. It also covers whatever code reads pageStarts and pageCount while paginating, and the SettingsDialog constructor that copies frame.mode into tabWidth. I still need to search the other classes, such as actionPerformed, the export path and the page builders, so that no old name survives. The compiler will catch most of these, but not comments.

For tests, PrintingTest already drives the dialog through the choice and the Export button, and it checks page starts. I'll switch it to getPrintChoice, getExportButton and pageStarts. Its expected values should stay exactly as they are, such as the end field reading "40" and the page starts {0, 17, 34, 40}. Those values pin down that the rename changed nothing the user sees. The existing assertions on end-field text after each choice are the important part.